When the buy calendar screen is opened a second time, it does not always start on the current month. If the user paged to another month before leaving, the calendar reopens on that month. Toggling the calendar between expanded and collapsed states quickly can also leave the layouts and the arrow in odd positions, because animations seem to stack. The calendar should always open on the current month, and each expand or collapse should animate cleanly from where the views are. This matters for users picking a purchase date.

The fields monthOffset and yearOffset are static, so every instance shares them and they keep their value after the activity finishes. setupCalendar reads the intent extras, clears flipper, calls createGridView, and then builds a CalendarAdapter from monthOffset and yearOffset. Nothing resets them first, so a new visit starts from whatever offset the last visit left behind. The fix is to set both to 0 in setupCalendar, after flipper.removeAllViews() and before createGridView and the adapter are built. Making the fields non-static would be the more thorough change, but other code probably uses them as statics. Resetting at this point keeps the field type as it is and fixes the first month. The class comment on the fields also needs updating so it describes the reset.

The second problem is in expandCalendar and its collapse counterpart. Both reuse one scaleOutAnimator field. Each run calls play(...).with(...).with(...) on that set again, so nodes from earlier runs probably pile up in the same AnimatorSet. Restarting it while it is still running can then fight over translationY and rotation. Before building each run, I cancel the current set and assign a new AnimatorSet. Cancelling stops any animation still in progress. The new set's animators start from the values the views currently hold, since the curTranslationY values are read at call time. The doc comment on expandCalendar needs the same update. scaleOutAnimator must still be created before the first call, otherwise cancel() would throw a NullPointerException; I should check where it is initialised.

A test should open the activity, page to another month, finish it, reopen it and check that the current month is shown. It should also trigger expand and collapse in quick succession and check that layout1, layout2 and the arrow end at the target values of the last call.